DFUBeginFragment no longer compiles against the shared helpers the other firmware-update screens now use. Its alert imports point to the wrong package, and its theme-colour and title-styling calls no longer match the current signatures. It should build and keep styling the status bar and header title as before.

The begin screen imports disableButton and enableButton from a bare alerts package. setOnClickHandler already comes from app.alerts, and the retry fragment imports all three from there, so the two button helpers should come from app.alerts too. The status bar colour is resolved by calling getThemeAttrResourceIdAlt as an extension on requireContext(). The helper now takes the context as an ordinary first argument, so I call getThemeAttrResourceIdAlt(requireContext(), R.attr.primary_color) and leave the surrounding ContextCompat.getColor and setStatusBarColor2 call as they are.

The title styling also needs updating. OnboardingViewStyler.styleTitle now takes the fragment before the TextView, which the retry, updating and preparing screens already follow. Here that means passing this together with actionTitle.tvTitle. I change only call shapes and import paths, not behaviour. The title text and the hidden done icon set just after stay the same. A quick check that the fragment builds and the header still shows the styled "firmware update" title should be enough.